Callers that read values out of the alias map and the push extras map have to cast each result to String by hand. That is noise, and the compiler cannot catch a wrong value type. These maps should hand back Strings directly, so that lookups read cleanly and stay type-checked.

In this tracker, both the search-by-name path and popToActivity look up the activity name in UrlRouter.getAliasMap(). They then cast the result to String before checking it with TextUtils.isEmpty. The cast is only needed because the map's value type is probably declared loosely. The same pattern shows up with PushManager2.getExtras() in the MiPush channel. The cleaner fix is to declare these maps with String values where they are exposed, and then drop the casts at every call site. Keeping a cast everywhere, or wrapping each lookup in a helper, would leave the loose typing in place.

The null and empty checks on the map and the isEmpty check on aliasName stay exactly as they are. A missing or empty alias still falls through the same way. Once the map type is narrowed, any code that puts non-String values into these maps will stop compiling, so I still need to review the writers and the remaining casts. A test should confirm that an aliased name still resolves to its alias in both search and popToActivity.